Enum-typed fields such as `type` on the payment subscription result screen state, and similar enum fields in other object maps, should never hold null once an object has been restored from a parcel or parsed from JSON. Right now a missing or unrecognised enum value is stored as null without complaint, and the problem only shows up later, far from its cause.

In this object map, both the JSON path and the parcel path take the result of `readEnum`, cast it to `PaymentSubscriptionResultInitData.Type?` and assign it straight to `obj!!.type`. If the value is absent or names no constant, null flows into the state. The property is probably meant to be non-null; if so, these assignments need an explicit non-null assertion to compile and to fail at the point of reading. I'll wrap the existing cast in parentheses and apply `!!` to it. The order of parcel reads stays as it is, so the layout does not change.

I considered falling back to a default constant, but any default would quietly show the wrong screen variant, so failing fast is better. The same pattern runs through many other maps (`ForceRenewErrorInfo`, `LinkSbpInitData`, `ApplicationIcon`, `BlockType` states, `LoginInitData`, `ChatAuthData`), and all of them need the same treatment. Tests should check that a parcel round-trip keeps `type`, that a valid JSON name sets it, and that an unknown or missing name now throws during reading.